ProblemTypeRequest and the other ObservableTask subclasses import and return `rx.a_2`. That name is unclear and does not line up with the library's normal Observable type. The request classes should use the standard RxJava Observable type, so the code reads and compiles against the usual API.

Right now ProblemTypeRequest imports `rx.a_2` and declares `createObservable` as returning `a_2`. The method just passes the ProbelmTypeInput unchanged to `source.fetch`. It is unclear what `a_2` is meant to be. The rest of the package (ObservableTask, the fetchers and sources) probably expects `rx.Observable`, so the odd name is the mismatch. The fix is to import `rx.Observable` and use it as the return type.

I am not adding a type alias or a wrapper class, because that would only hide the mismatch again. The same pattern repeats in many sibling classes: MovePageIntroLoader, NursePageIntroLoader, ProfileRequest, SimpleRequest, SettingsRequest, BaseObjectRequest, ImageLoadRequest, ReportLoader, OrderDetailLoader, ItemListLoader, RecordQueryRequest and ChildListLoader. They all need the same import and signature change. I still need to check that ObservableTask's abstract method and the `fetch` return types agree on `Observable`. The raw return type stays as it is. A compile check plus a test confirming that `createObservable` forwards its input to `fetch` would pin this down.